The friend invite click handler still calls the old invitation entry point on the friends activity and reads the Facebook friend's id through an outdated identity accessor. It needs to follow the current activity and identity interfaces so that tapping a friend still invites them on every network.

Today the listener sends non-Facebook friends, and Facebook friends who already have a site uid, to activity.startInvitation. For other Facebook friends it builds a Bundle and puts the value from getIdentity(SocialProvider.FACEBOOK).getId() under the friend_id key. The activity's invitation method and the identity accessor are being renamed across the project. The activity side probably now exposes inviteFriend. Identities are already read through getUid elsewhere, for example activeIdentity.getUid() in the login dialog. So I am updating both call sites and leaving the branching logic alone.

The id has to stay under friend_id, and the receiving screen still needs a check that it reads that same key and expects the Facebook uid. Other callers of renamed methods, such as FriendInvitationManager, move to new names at the same time. A test should check that a Facebook friend without a site uid produces extras whose friend_id equals the identity's uid. It should also check that every other case goes through the normal invitation flow.